Command-line parameters currently run in whatever order the user types them. So a setting given after the parameter it affects comes too late. For example, passing "-allowRotations none" after "-loadFromThpackFile file" means the file is loaded before the rotation rule is applied, and the loaded objects still have rotations. Users should not have to know which parameters depend on which. A setting must be in force for everything it affects, wherever it stands on the command line.

Today processArgs makes two passes over args. The first pass only checks that each name is a registered Parameter and that enough arguments follow it. The second pass calls setArgs and process on each parameter in command-line order. That validate-first shape is worth keeping: nothing runs if any name is unknown or any arguments are missing. The problem is only the processing order. A loader like loadFromThpackFile runs before a later rotation setting has taken effect.

My plan is to scan once, validating and collecting each given parameter's argument array into a map keyed by the Parameter. After that, I walk params.values() and process only those present in the map. The params map is probably a LinkedHashMap, since the class imports it, and it is iterated as the registration order. If so, the registration order becomes the processing order, which puts settings ahead of what they affect provided the plugins register that way. I still need to confirm how registration is ordered. I could instead give parameters explicit priorities, but leaning on registration order keeps Parameter unchanged. A HashMap keyed by the Parameter is enough for the lookup. One edge case is a parameter given twice: the map keeps the last arguments and processes it once. Before, it would have been processed twice, and I accept that change. Unknown names and missing arguments still print the same message and return false before anything is processed.

The test should load a file with "-allowRotations none" placed after "-loadFromThpackFile". It should then assert that an object of a loaded problem has an empty getPossibleRotations(). The existing problem count and table checks should still pass. The other files drop unused getDimensions accessors, which is unrelated cleanup.